The game scenes pass bare numbers to engine calls, such as the colour code given to the full-screen ColorObject overlay in BeatUpScene. A reader cannot tell what a `0` there means without opening the engine. These should read as named engine options, with no change in behaviour.

BeatUpScene builds `colorO` as a ColorObject whose last argument is the literal `0`. That argument selects the overlay's colour mode. The splash scene passes `2` for white in the same slot, so these numbers clearly encode specific engine options, and nothing at the call site says which. I want to use the engine's named constant for the transparent colour from the `com.calvivex.engine.config.Option` class. That means adding its import next to the existing `ConfigDevice` import. A local constant in the scene would only repeat the engine's meaning in a second place.

This should be a pure readability change. It holds only if the engine constant's value really is `0`, and I still need to check that in `Option`. The other scenes, the tutorial, and the setup calls in MainActivity get the same treatment, so the naming stays consistent. A check should confirm that the BeatUp popup overlay still renders exactly as it does today.